The main game activity still depends on helpers scattered across loose top-level packages: a view-utility class under util, and a database helper, turn timer and keyboard action listener under game. All the other listeners live together under app.garrano.listeners. The start-up night-mode code also reads and writes fields with meaningless names on an unclear class. This makes the activity hard to follow and keeps related classes apart. The activity should use the consolidated, clearly named helpers, and its behaviour must not change: same timers, database access, keyboard handling and night-mode setup.

Today MainActivity imports ViewUtils from util and DatabaseHelper, GameTimer and KeyActionListener from game. Every other listener it uses (AccessibilityHelper, GameTouchListener, LetterInputFilter, PlayerState and the rest) already comes from app.garrano.listeners. The turn and round timers are GameTimer fields. startRoundTimer-style code builds one with a 60000L delay and an interval of 1, and the turn timer uses durationMs and an interval of 0. The keyboard listener is a final field built with the activity. The SQLite helper is created from the application context, and its readable database is stored in a try block.

The night-mode block near the top of start-up is the hardest to read. It checks d.b_2.a against 1, sets it to 1, locks on d.b_2.c, and walks d.b_2.b as an Iterable of WeakReference, handing each referent to a.a_2.c. The comment says it runs once per process. None of those names say what they hold. The plan is to point the block at appmode.NightModeState and use the fields defaultNightMode, lock and registry. The registry is a ModeRegistry, a HashSet of WeakReference in the registry package, so the existing cast to Iterable<WeakReference> still holds. I am keeping the check, the assignment, the synchronized section and the a.a_2.c call exactly as they are. This is a naming move, not a behaviour change. Whether a.a_2.c copes with a referent that has already been cleared still needs a separate look. I won't fold that question into this work.

I could leave the old packages in place and only add aliases. That would keep two names for one thing, though, and the other callers are moving too. GameTouchListener already switches to compat.ViewUtils and compat.DeviceUtils and uses the new method names parseNumber, styleLabel, adjustColor and createOneShotVibration. So MainActivity has to follow: ViewUtils comes from compat, and the helper classes come from app.garrano.listeners as WordsDatabaseHelper, GameCountDownTimer and KeyboardActionListener. The fields turnTimer, roundTimer and keyActionListener keep their names, so nothing else that reaches them through the activity needs to change.

The constructor shapes must line up. GameCountDownTimer has to accept (MainActivity, long, int) just as GameTimer did, and WordsDatabaseHelper has to take a Context. KeyboardActionListener must take the activity. I still need to check that these new classes keep the same callbacks into the activity, because the timers probably drive turn expiry through fields like remainingTurnMs. The other ViewUtils call sites in the activity probably use the old method names too, so each one needs checking against the renamed methods in compat. The old util and game classes can only be deleted once nothing refers to them.

On edge cases: parseNumber trims its input and returns 0 for non-numeric text, and the plus/minus button tags depend on that. dpToPx falls back to system resources when initApplication has not run yet. Neither changes the activity's logic, but both are worth keeping in mind when the start-up order is reviewed.

Tests should pin down that the project compiles with no remaining references to the util or game packages. The default night mode should end up as 1, and the registry entries should be visited only on the first pass. Both timers should start with the same durations and intervals as before. The words database should open readable from the application context, and a held plus/minus button should still step the score and time fields within their bounds.